NetworkModel and the code that reads it use single-letter, meaningless names such as a, h, e, d, i, k, a() and a_2. Callers like the ad unit config parser can't tell what they are handling. Give these members descriptive names so the waterfall code is readable and maintainable, with no change in behavior.

Right now AdUnitConfig reads each network's "programmatic" flag and turns it into a NetworkModel.a_2 value, either PROGRAMMATIC_MEDIATION or TRADITIONAL_MEDIATION. It holds that value in a local called tag and hands it to the NetworkModel constructor. Nothing in that name says this is the demand type. The same thing happens throughout NetworkModel: h is the demand type, e the frequency limits, d the instance data, i the pricing value, k the position, a the name, and a() the timeout. The class comment has to spell out the letters just to make sense.

The plan is to rename in place: the enum becomes DemandType, and the fields become name, demandType, frequencyLimits, instanceData, pricingValue and position. a() becomes getTimeout(). No wrapper or accessor layer goes in. Every reader has to follow the rename: this parser, MediateResponseParser, MediationManager, NetworkModelInfo, and whatever else refers to these members, which I still need to search for. The parsing logic stays exactly as it is, including an absent pricing value counting as 0. The AdUnitConfigTest assertions should reach the renamed members and keep checking the same values: demand types, positions, and timeouts of 7, 10 and 4.